The question-asking fragment listens for the "com.galbedex.sm_sm" photo broadcast through a system-wide receiver registered on the activity. That broadcast only needs to reach this app, so it should go through the app's in-process channel. The fragment must keep getting photo results the same way and release its receiver cleanly when destroyed.

Right now, in the setup after findView, the fragment builds a PhotoActivityReceiver with an IntentFilter for "com.galbedex.sm_sm" and registers it with getActivity().registerReceiver. In onDestroy it unregisters with getActivity().unregisterReceiver, guarded by the null check and getActivityByCheck(). That puts an app-internal photo hand-off on the global broadcast bus, where any process can send that action and the system dispatches it across processes. I want to register and unregister through LocalBroadcastManager.getInstance(getActivity()) instead, which keeps delivery inside the app. Adding a permission or a not-exported flag to the global registration would also narrow it, but the local manager fits an in-app signal better and needs only the support-v4 import.

The catch is that a local receiver only hears broadcasts sent through the same LocalBroadcastManager. The code that sends "com.galbedex.sm_sm", probably the photo-picking activity, still needs a look: it must call LocalBroadcastManager.sendBroadcast or the fragment stops receiving photos. Registration and unregistration have to use the same manager, and the existing guard in onDestroy stays. A test should check that a locally sent photo intent reaches the receiver and that nothing is still registered after onDestroy.